Loading the generated OSHistoryDataProto class fails. The embedded schema it hands to the protobuf runtime cannot be parsed, so any code touching OSHistoryData, CPUUsage or OSHistoryDataList breaks when the class initialises. The schema text itself is right: file name com/telmezo/aop/proto/oshistory.proto, package com.telmezo.aop.proto, and the same messages and fields. Only the recorded sizes are wrong. The class needs to load cleanly, and these messages need to serialise and parse again, because OS history data cannot be built or read until then.

The descriptorData array holds the serialized file descriptor as escaped string literals and passes it unchanged to internalBuildGeneratedFileFrom. Every string and nested message in it carries a length prefix, and several of those prefixes do not match the text that follows. The file name is 37 characters, but its prefix says 38. The package com.telmezo.aop.proto is 21 characters, but its prefix says 22. The type references .com.telmezo.aop.proto.CPUUsage and .com.telmezo.aop.proto.OSHistoryData are each one byte shorter than their prefixes claim. The parser reads past each real boundary, so building the descriptor fails during static initialisation.

I fix only the prefixes and leave the generated class otherwise alone. Regenerating the whole class might also work, but it would touch much more code. Every enclosing length has to change with its content. Each of the two field entries that holds a shortened type name drops by one byte. The OSHistoryData message drops by one, and so does its two-byte varint. The OSHistoryDataList message drops by one as well. The file name and package prefixes are top-level and only need their own correction. The field names, numbers, labels, types and the java_outer_classname option stay exactly as they are.

The other generated classes probably embed the same package path in the same way. AppServerHistory, SaaSData, TransactionDef and IntelliTraceData each still need a look. SaaSData also resolves transactions.proto and intellitrace.proto by file name, so those names must match. A test should load every descriptor and check a message name such as OSHistoryDataList. It should check that SaaSData's first dependency is com/telmezo/aop/proto/transactions.proto. It should also round-trip real messages through bytes, including an OSHistoryData with a nested CPUUsage, so that the corrected type references are exercised and not only parsed.